The Twitter login handler is cluttered with redundant casts. It casts the session's auth token to TwitterAuthToken, and it recasts data.auth to AuthObject right after an is-check. The comment also claims a token of another type would throw. The behaviour should stay the same, and the handler should read as plain, idiomatic Kotlin without unnecessary casts or the misleading comment.

In the success callback I cast result?.authToken to TwitterAuthToken? before reading token and secret. The comment next to it warns that a non-null token of some other type would throw. The static type of TwitterSession's authToken is probably already TwitterAuthToken, since the code reads token and secret straight off it. If so, the cast is a no-op and the warning describes a case that can't arise. Removing the cast and the TwitterAuthToken import is enough. A null result still leaves both bundle fields null through the safe calls.

In share, the condition already checks data.auth is AuthObject before reading scope, so Kotlin can smart-cast. That only holds if auth is a stable val, which I should confirm on SocialLoginRequest. Otherwise the compiler rejects the smart cast and I keep the explicit cast. A test should show that sign_out still clears the active session and returns an empty Bundle. Login success should still fill twitter_token, twitter_token_secret and twitter_name. The WhatsApp share is getting the same kind of cast removal, on currentActivity.